In the all-items list, tapping a row's favourite ("收藏") button works until the user has opened the more-actions popup once. After that, later row taps toggle the favourite based on the stale popup label. That can add or remove the wrong item state and close a popup that isn't open. Row taps should always toggle according to the tapped item's own current favourite state.

Right now the row handler in OnShoucang sets shoucangtype and records the item's current state in shoucang, using SQSP.shoucanglist. Then it calls collectionOrCancel. In onSuccess, though, tv_shoucang is checked first. If it is non-null, its text decides the toggle and the popup is closed. tv_shoucang is only null until more() has run. After that it keeps pointing at the last popup's label, so a row tap reads a label that belongs to another item or an old state. The shoucang string is ignored. The existing comment even admits the row path only works "before more() has ever run".

The smallest fix is for the row path to clear tv_shoucang just before calling collectionOrCancel. Then the callback falls through to the shoucang branch. The popup path is untouched, because more() sets the field again when it runs. Another option is to pass the source or the state into collectionOrCancel. That would change the signature and every caller, and the same pattern exists in BuyFragment and Home1Fragment, which get the same one-line reset. The comments in both the handler and the callback need updating to describe the new invariant. A test should open more() on one item, close it, tap another row's favourite, and check that SQSP.shoucanglist flips for that row's id based on its own state. Then more() should be opened again to confirm its label still drives the toggle.